The view binding classes for the welcome item and the full-screen web view error screen have very long lines. The private constructors and the `return new ...` calls in `bind` each sit on one line well past a normal column width. They are hard to read and review in a side-by-side view. The code should wrap to the project's usual width, and its behaviour must stay exactly as it is.

In `FragmentWelcomeItemBinding` the private constructor takes the root `LinearLayout`, a `FrameLayout`, an `ImageView` and two `TextView` fields, all on a single line. The `bind` method also ends with one long `return new FragmentWelcomeItemBinding(...)` call after the missing-id checks. `FragmentFullScreenErrorFragmenForWebViewBinding` has the same two spots: its `ScrollView` plus `Button` constructor and its return statement. I only want to reflow these. I'll break the parameter lists and argument lists at commas and indent continuation lines by four spaces.

I am not reordering parameters and not touching the `missingId` labelled-break logic or the `NullPointerException` message, so runtime behaviour cannot change. Renaming the odd "FragmenFor" class name is out of scope. The name is probably tied to a layout file, so I leave it alone. Other binding classes likely need the same wrapping, and I should check them for consistency. No new test is needed. The existing build should still compile, and any test that inflates and binds these layouts should still pass unchanged.